The "share page HTML" log action sends garbled source. The value handed back from the WebView still has its surrounding quotes and only some escapes undone, so backslashes, tabs and similar characters come out wrong. Sharing should give the page's exact HTML.

Today `onReceiveValue` gets the result of the evaluated script, which is a JSON value. For page source, that is a quoted string with escapes. The code undoes it by hand. A regex turns `\uXXXX` into a single char. `\n` and `\"` are replaced literally. The outer quotes are never removed. `\\`, `\t`, `\r` and `\/` are left as they are. Order also causes errors: an escaped backslash followed by `n` or `u` gets misread as a newline or a code point. Only the first char of `Character.toChars` is kept. Patching more replacements onto this would keep these ordering errors.

Instead I want a real JSON parser to decode the value. I wrap it in brackets so the project's `org.jsonmap.JSONArray` accepts a bare string, then take element 0. A JSON `null` result probably comes out as null, so I need to check how the share intent handles a null body. A test should share a page whose source contains quotes, backslashes, tabs, newlines and non-ASCII text, and check that the shared text matches it exactly.